Two lazy factories in FactoryInvoker are no longer wanted. These are the reward screen's binding factory and the text-style menu binding factory. Remove the eco reward screen and the text style menu. The factory dispatcher should then stop offering builders for them and carry no dead cases.

FactoryInvoker is a Function0 that switches on an index and builds a lazily created value for an owner object. Case 1 returns EcoRewardActivity.createBinding for the reward activity. Case 3 inflates layout_text_style_menu through ViewDataBinding.inflateInternal with the StyleBarController's activity. It passes no parent and does not attach, so the caller has to add the root view itself. Those two features are going away. Their factory cases would keep references to classes and a layout that are being deleted, and the code would not compile once those are gone.

I drop cases 1 and 3 outright and leave the remaining indices unchanged. I do not renumber them, because the callers that construct FactoryInvoker probably pass fixed index values, and shifting them would silently wire the wrong factory. Elsewhere I still need to check whether any call site passes 1 or 3 and remove those lazy properties. I also need to remove the activity, the controller's style menu field, the layout and the manifest entry. A test should confirm that cases 0, 2 and 4 still return the same objects.